The mod's procedures no longer build against the Minecraft/Forge API the project targets. Every item and block tag check is written with `ResourceLocation.parse(...)`, and that factory probably isn't available in this environment. Omochao's held-item hints are affected (anvils, beds, banners, flowers, logs, rails, saplings, shulker boxes, dirt, sand, concrete powder, doors, trapdoors, signs, redstone components, slabs, stairs, music discs), and so are many placement and tick procedures. All tag identifiers need to resolve so the mod compiles and runs again. Every hint and placement rule should behave exactly as it does today.

The Omochao item-check procedure is a long else-if chain on the item in the source entity's main hand. Some branches compare the item directly against a vanilla item or block. Others test tag membership. Item tags go through `m_204117_(ItemTags.create(...))`. Slabs, stairs and concrete powder convert the item to its block's default state and test `m_204336_(BlockTags.create(...))`. Every one of those tag keys is built with `ResourceLocation.parse("minecraft:...")`. The same pattern appears in the other procedures: replaceable checks, sand under the cactus, leaves above the bomb, and the `sonicraft:ice_cubes` and `sonicraft:diagonal_spring_bases` tags.

The cause is that `ResourceLocation.parse` is probably not part of the `ResourceLocation` API the project compiles against. So each of these call sites is a compile error, not a runtime fault. The class everywhere offers a public constructor that takes a single "namespace:path" string. That constructor splits on the colon the same way, so it is the natural replacement. I considered the two-argument namespace/path constructor, or a small helper method that wraps construction. The single-string constructor keeps every call site a one-token change and leaves the literal tag names readable and searchable. A helper would add a new name for no real gain in code that follows a uniform generated-looking pattern anyway.

All the strings involved are literal, well-formed identifiers: lowercase, underscore-separated, with an explicit `minecraft` or `sonicraft` namespace. Invalid-character handling, which throws in both forms, therefore never comes into play. Nothing is built from user or world input. I need to keep the exact same strings so the tags are unchanged. In particular, `minecraft:logs_that_burn` must stay ahead of `minecraft:logs`, because the order of the chain decides which message a flammable log gets. The signs branch ORs `signs` with `hanging_signs`, and both halves need converting, or the file still fails to compile.

The Omochao file is only one of many. The same replacement has to happen in every procedure that calls `parse`. The ones I know of so far are the Rexon spawn, Mega Mack bubble display, Mirage Saloon cactus and arm placement, bouncy checkpoint, Press Garden wood chipper, diagonal spring base drops, ice cube melting, Studiopolis ceiling light, Woodrow bomb, and pointed Southite growth. I will do a project-wide search for `ResourceLocation.parse` afterwards so that no stragglers remain. Any that remain would still break the build.

I leave the surrounding logic alone. The client-side guard (`m_5776_`) before sending chat messages stays, as do the message texts, the `BlockItem` fallback to air's default state, and the random chances in the tick procedures. Only the way each tag identifier is constructed changes.

For verification, the first bar is simply that the project compiles cleanly. Beyond that, an in-game check should confirm a few things. Holding an anvil, a bed, a flammable log versus a nether stem, a slab, stairs, concrete powder and a music disc should each still produce the matching Omochao line. A non-block item should not hit the slab or stairs branches. Placement rules should still accept sand and replaceable blocks. Ice cubes and spring bases should still recognise their custom `sonicraft` tags, which proves non-vanilla namespaces resolve too.